The OTP text watcher and several other callback classes use an unclear interface, f_2, whose single method is called s(). That makes data-binding change notifications hard to read and trace. They should use the real InverseBindingListener type with onChange(), and behaviour should stay the same.

Today OtpTextWatcher has one constructor that takes an f_2 and sets kind to 0. In that branch it moves focus via k_2.w(etNextField) and then calls s() on the stored object, cast to f_2. Other classes implement the same interface and override s(), including CheckedListener, ViewFocusListener, CallbackAdapter2 and PaymentCallbackHandler. CheckoutAddressSectionCardView keeps its change listeners as f_2 and fires s() when the checked address id changes. This is data binding's inverse-binding hook with unclear names. I am renaming it to androidx.databinding.InverseBindingListener and onChange() everywhere together, rather than adding a wrapper, so that implementers and callers keep matching.

It is a pure rename. Each switch on kind or type and each cast stays as it is. The card view still notifies only when the old and new ids differ, so null against null does not notify. The remaining files that refer to f_2 or s() probably also need updating and still need a look. A test should check that a kind 0 OtpTextWatcher calls onChange() on the listener it was given, and that the card view calls onChange() only when the checked id actually changes.